Several local variables in this app have names that don't match what they hold. In ContactExpandableAdapter.countChildren, for example, the child count is called "endind" and the loop index is called "seconds". I'd like them renamed so the code reads correctly and is easier to maintain, with behaviour left unchanged.

In countChildren, the loop walks childNames looking for the entry equal to the group name. The entry just before that holds the group's number of children. That value is stored in a variable named endind, and a second variable named seconds steps from groupStart up to groupStart plus that count so each child can be logged. The method returns the count. Neither name says what the variable holds, and "seconds" reads as if time were involved. I'll rename them to count and index. This is a pure rename: same parse of childNames.get(groupStart - 1), same pre-increment loop bound, same return value.

The same clean-up is happening elsewhere. In the coordinate-formatting helper, temp, temp1 and temp2 become names describing minutes and seconds. Elsewhere a redundant copy of mapUrl and a variable named strng get tidied. No test should change its result. At most, an adapter test could confirm that countChildren still returns the stored child count.